BrowserActivity no longer lines up with BrowserFragment. The fragment now exposes its view binding under a different name and routes actions through its click handling. As a result, reloading the page from the activity's menu callback does not go through the fragment's normal refresh path. Restoring the ad container after the activity restarts also refers to a field the fragment no longer provides. Both should behave as they did before.

Today the onReload callback casts currentFragment to BrowserFragment and calls a dedicated refresh method. In onRestart, the code reads browserFragment.rootProvider, casts it to WebDialogBinding, and uses contentLayout's visibility to pick bodyLayout or headerLayout for showAdContainer. The fragment's own code now works through `binding` for the same WebDialogBinding, and it implements View.OnClickListener. The activity therefore has to use `binding` in all four places in onRestart. The null check and the visibility choice stay as they are.

For reload, I'll have the activity call the fragment's onClick with the activity's refreshButton. That way a menu reload and a button tap follow the same code path instead of keeping a separate refresh entry point. I still need to check that refreshButton is initialised before onReload can fire. I also need to confirm that onClick dispatches on that view's id. Other code that used observers should probably switch to clickListeners, as the fragment now does. A test should check that a reload from the menu triggers the same behaviour as tapping refresh. It should also check that onRestart shows the ad container in bodyLayout when contentLayout is visible and in headerLayout when it is not.